DetailTextLambda, the composable that draws a MiriRenItem's text as link text, still goes through the named Compose helpers for padding, sp sizes, colour resources and remembered composable lambdas. The neighbouring composables, including NoteTextLambda and the document dialogs, now call the project's own helper entry points. This file is the odd one out, so it no longer matches the module. It should use the same helpers as NoteTextLambda while looking and behaving exactly as it does now.

Today DetailTextLambda has two branches. Index 0 casts the item to LabeledItem and draws its content, or an empty string when the content is null, through ValidationUtils.TypedLinkText. The text gets 14 sp, the main_gray colour, and 12 top padding only when a label is present, otherwise 0. The default branch wraps a new DetailTextLambda at index 0 in a remembered composable lambda with key 2099703550 and hands it to dh.q_2.g. The padding, sp, colour and lambda calls go through ComposeAdapters, TextUnitKt, ColorResources_androidKt and ComposableLambdaKt. NoteTextLambda has the same shape and is moving off those to androidx.compose.foundation.layout.a_2.u, gh.a_2.t, q30.h0_2.o and i1.d_2.c, so this file should follow.

I will mirror NoteTextLambda call for call rather than invent a local wrapper, so the two sibling classes stay easy to compare. The padding helper takes an extra trailing int, 13, in NoteTextLambda. It is probably a mask marking which padding arguments fall back to defaults, and I pass the same value. The colour helper no longer takes the trailing 0, and the lambda helper drops the true and 0 arguments. I keep everything else as it is: the label-dependent 12 or 0, 14 sp, main_gray, the 3120 flags, the group key, and the changed & 11 skip checks. The four imports go away once nothing uses them.

A test should check three things. The top inset is 12 with a label and 0 without. A null content renders as empty text. The text size and colour are still 14 sp and main_gray. It is also worth confirming that recomposition still skips when the item is unchanged.